The delivery plan writer no longer builds against the current table-cell API. Its three bottom-aligned label cells ("Summe:", "Standard/Kompakt" and "Groß/Maxi") set their vertical alignment through a call that the cell type does not offer under that name. The file needs to compile again, and those labels must still sit at the bottom of their 16-high rows.

In DeliveryPlanWriter, three label cells are built with labelCell and then given bottom alignment through setPosition(VerticalAlignment.BOTTOM). They are the sum row's "Summe:", plus "Standard/Kompakt" and "Groß/Maxi", which are each added only when start == 0. Several files in this rework rename members to clearer names: getZipCode, drawText, drawRect, and a PdfDocument type. So PageImageInserter.TableCell probably now names this setter setVerticalAlignment. setPosition could also mean horizontal placement, and the argument is a VerticalAlignment, so the rename fits. I will change each call in place and not add a helper or bring back the old name as an alias. An alias would keep the unclear name around.

Nothing else in these rows changes. The height stays 16.0, endRow is called where it was, and the count and weight logic is untouched. I still need to search the rest of the project for other setPosition callers on TableCell. A rendering test should check that all three labels sit at the bottom of their cells, including the "Groß/Maxi" branch, which runs only when numberOfExtraItems > start.